When opening a red envelope fails, for example because it no longer exists, the dialog gives no feedback. The open button also stays disabled, so the user can't retry. A failed open should show the server's reason and leave the button usable for another attempt.

Tapping openButton sets isClickable to false so repeated taps don't fire duplicate open requests. The observer only restores clickability inside the success branch, where it stops the SVGA animation, hides the button and starts coinAnimator. On any other response nothing happens: the user sees no message, and the button stays unclickable for the life of the dialog. I'll add an else branch that toasts response?.localizedMessage through ToastUtils.showShortText. I'll also move the isClickable = true reset out of the success branch so it runs once on every outcome.

On success the button is already GONE, so restoring clickability there does no harm. The response may be null, so the message has to be read null-safely. I still need to check how showShortText handles a null string. I'll update the comment on the guard to describe the retry behaviour.

A test should open a dialog for a red pack id the server rejects and tap tv_open. It should then wait for the latest toast to equal the server's text ("no such red envelope") and assert the button is clickable again.